DeviceProperties still collects device information through helper classes and method names that the project's shared utilities no longer use. Other code now reads these values through the current Utils and NetworkImpl helpers, for example the channel lookup in the IM manager. The file has to follow the same names so that it builds again and reports the same device details as the rest of the app.

initData fills a set of fields. It takes the IMEI, uuid, channelId and signatures from StringUtils, and the MAC address and network type from AppStateChecker. Other files already use Utils, including Utils.getChannel for the channel id, so these references probably no longer resolve. I'll point the calls at the current helpers: Utils.getImei, Utils.getUuid, Utils.getChannel, Utils.getLocalSignature, and NetworkImpl.getMacAddress and getNetworkType. The imports change to match. I could instead keep thin wrappers under the old names. That would leave two names for the same thing, and the other callers are already moving to Utils, so it is better to follow them.

The uuid fallback does not change. When the uuid is empty or equals the literal "unKnow", the IMEI is used in its place. Sysversion, phoneModel, appVersion, packageName and getDisplayScreen are also untouched. I still need to check that Utils.getUuid returns "unKnow" in the same cases as before, and that getLocalSignature gives the same signature format the server expects. Otherwise the fallback or the signatures field would quietly change. A test should call initData and check that channelId matches what MelriTiaManager2IM sets on the application. It should also check that an empty or "unKnow" uuid falls back to the IMEI, and that a real uuid is kept. It is also worth a search for any other leftover use of StringUtils or AppStateChecker.